The storage-listing code in FileUtils keeps the index of "/Android/data/" in a local variable named just `android`. The name reads like a flag or a platform reference rather than a position. The copy helper's doc comment also words its progress reporting awkwardly. This is cleanup for readability only, and behaviour must not change.

When collecting storage roots, the loop takes each external directory's path and finds "/Android/data/" with indexOf. If the index is above zero, it cuts the path down to the part before it. It then adds the result only if it is not already listed and does not start with the first entry. The local holding that index is called `android`, and someone reading the substring call can't easily tell it is an offset. I'll rename it to `androidDataIndex` in all three places it appears. I'll leave the `> 0` check and the substring bounds exactly as they are, so a path that begins with the marker still stays whole.

The Javadoc on copyFilesToDst says each "copied" file is reported as "n of size". I'll shorten that to "each file" and keep the rest of the comment unchanged. Neither edit alters compiled behaviour, so existing storage-listing and copy tests should pass as they are. If there is no test yet, a small one for the storage-root trimming would guard against a slip in the rename.